The widget events updater is out of step with the other widget updaters. The news, top-coins and portfolio widget code now logs through Timber and handles fetch results as arrow's Either. The events updater still uses an unclearly named logging helper, the old Success/ErrorResult types and short, unclear Glide option calls. It needs to follow the same conventions so the widget module builds and reads the same way throughout. What the widget shows must not change: up to the first 51 events on success, an empty list on failure, and coin icons cached by coin id.

Today `update()` resets `owner.items` to a fresh list and calls `service.eventsRepository.loadEvents()`. It matches on `Success` and `ErrorResult`, with an empty `else` branch. On success it adds the events at indices 0..50 (`index <= 50`). It then walks the items and loads each coin image through Glide with two unclearly named option calls. A failed image load is stored as null so it is not retried until the cache is cleared. Logging goes through `c_2`, whose methods `b`, `e` and `d` say nothing about level.

The sibling updaters already return or match on `Either` and log with Timber. I'm moving this file the same way. The repository now sits behind `eventsRepository.value`, probably a lazy holder, and I cast it to `EventsUseCase` to reach `loadEvents()`. I'm matching `Either.Right`/`Either.Left` and reading `result.value` in both branches. Since `Either` is sealed, the empty `else` branch goes away. The Glide calls become `dontAnimate()` and `dontTransform()`, which says plainly what they are meant to do. `owner.items` is built as `mutableListOf<Any?>()`, the same form the news updater uses. The loop therefore casts it to `List<UIEvent>` to reach `event.event.coinId` and `coinImage`. That is an unchecked cast, so it is worth a look whether the list type could be narrowed instead. Other callers of `eventsRepository` and of `c_2` probably need the same treatment.

I'm keeping the behaviour the comments describe. A `Left` result leaves the widget empty. The `index <= 50` bound still keeps up to 51 items. A null bitmap still marks a coin id as present. The image loop now logs through `Timber.e(e)`. Tests should cover three cases: a `Right` with more than 51 events keeps exactly the first 51, a `Left` leaves `items` empty, and a throwing image load records null for that coin id without aborting the loop.